The billing adapter is out of step with the rest of the project. Its item-click callback is typed with an unclear `j` where the plain Kotlin Unit is meant. The points icon is set up through a helper name that no longer fits. The listener setter should be called `setOnPurchaseClick`, since clicking a pack means buying it. The adapter should compile against the current helpers and read clearly.

Today `BillingAdapter` stores `onItemClick` as a `d.d.a.b_2<? super SkuDetails, j>`. It defaults to `NoOpSkuListener.INSTANCE`, so clicks before a listener is set do nothing. The getter casts to `b_2<SkuDetails, j>`, and `setOnItemClick` null-checks with `g_2.b` before assigning. The second type argument is only ever a "no result" marker, and `j` is an unclear name for it. Spelling it `kotlin.Unit` makes the intent obvious and matches what the function type returns. In `onBindViewHolder` the icon call goes through `ViewUtils.setPointsIcon`. I am moving it to `ViewUtils.applyFontAwesome`, which I take to be the helper's current name; I still need to confirm it exists with the same signature. The 5000-point bonus badge logic stays as it is.

I am renaming the setter to `setOnPurchaseClick` and keeping the getter and the no-op default as they are. That describes what a tap does, and it is cheaper than renaming the whole property, which would touch more call sites. Every caller of `setOnItemClick`, probably the billing screen, has to move to the new name. Any code typed against `j` needs the same Unit change. Alongside this, `BillingClient.getProcessor2` becomes `getProcessor`, and its users need updating too. A test should check two things. Tapping an item before any listener is set does nothing. After `setOnPurchaseClick`, the listener receives the tapped `SkuDetails`.